The UI-level account helpers (waiting for the next started activity, reading a view's text, finding text in the open dialog, filling in the login screen, signing in) live inside the password-login test class, and the monitor tests keep their own account counter and sign-in helper. Every test class on the shared base should have these available without reaching into another test class, and the request-layer tests must keep compiling and passing.

The shared helpers are moving into AppTestBase, where the screen-level login(String, String) becomes a protected static method returning the LoginRegisterActivity. RequestLayerTest also extends AppTestBase and has its own private instance login(String, String). That one builds a View with "loginname" and "password", hands it to a LoginRequest2 and returns the View<LoginRegisterBean>, so the tests can read success or error. With the same parameter list in the base, Java rejects it: an instance method cannot override a static one, and the private modifier would also narrow access.

I could rename the base helper, but "login" is the name the other account tests already use, so keeping it there spares them. The request-layer helper does something different anyway, sending the request straight through the request layer, so I rename it to submitLogin and update its three callers: the success test, the server-error-code test and the expired-token test. Nothing in those tests changes apart from the name. They should still pass as before: the server's user id reaches success, "login_failed" reaches error, and the token is refreshed after expireTokens.